Field names in the e-money and game top-up screens are misleading. In EmoneyActivity, the field that holds the destination phone/card number is called `amountField`, and in GameActivity the field that holds the player's username is called `searchField`. A comment also calls the provider filter buttons "digit keys". Rename these so the code says what each one does, and people stop misreading it.

In EmoneyActivity, `amountField` is bound to `R.id.AmountField`, but everything that touches it treats it as the destination number. ActionClickListener reads it and warns "Masukkan nomor tujuan!" when it is empty. The result handler writes a cleaned number into it, moves the caret to the end, and calls `loadProducts`. GameActivity's `searchField` is read as the username, with the warning "Masukkan username!". The comment above the `btn_0`… listeners describes digit keys and a back key. In fact the `EmoneyClickListener` codes 4 to 10 and 1 pick provider filters, and `btn_back` filters BRI BRIZZI.

I'll rename the Java fields to `numberField` and `usernameField` and rewrite that comment. I'll keep the layout IDs (`AmountField`, `SearchField`) as they are, so the XML and any other references stay untouched. Both fields are public, so every outside access has to change in the same step. That means the result handler, ActionClickListener, and anything else that still needs a grep. Behaviour should not change at all: a clean compile plus a quick check that the empty-target toasts still fire is enough.